Many call sites cast the result of a typed lazy or LiveData getValue() to the type it already returns. Examples are stateHolder in the event filter callback and the view model, preference and profile holders elsewhere. The casts add noise and hide real type mismatches. The call sites should read plainly, with no change in behaviour.

In the event filter callback, the non-zero branch casts this.fragment to EventsFragment and reads stateHolder.getValue(). It then casts that value to EventFilterDialogFragment, even though the holder is probably declared with that element type. The same pattern shows up across the codebase. Examples are ChurchCodeViewModel from activity.viewModel, AppPreferences in the onboarding listeners, User from getProfileLiveData(), and ResourceAudio in PlayAudioClickListener, where the import becomes unused and should go. I plan to drop only the outer cast on the value. The cast of this.fragment to EventsFragment has to stay, because the fragment field is not typed that way.

Removing a redundant cast changes no runtime behaviour. A null from getValue() is still assigned and flows on exactly as before. The risk is a holder whose generic type is raw or wider than assumed. I still need to check each declaration, and where the type is raw, as with the ArrayList from selectedFilters, I leave the cast in place. A compile of the project is the main check. Existing tests of the filter callback should pass unchanged.